The resort detail screen never shows a resort's day-ticket prices, even when the resort data includes them. Today the prices helper returns bare integers for the day counts and raw nullable floats for the prices. Nothing turns those into text a price table can display, and no card for them appears on the screen. Resorts that publish prices should get a prices card. It should have localized day labels ("1 day", "2 days", "5 days"), each price formatted in the resort's currency, empty cells where a price is missing, and a child row only when at least one child price exists. Resorts with no prices should show no card.

Right now ResortStateMachine.prices takes only the ResortInfo. It builds a ResortPricesUiModel from the day counts 1, 2 and 5 as plain ints, the adult prices as raw floats, and the child prices as raw floats. The child row becomes null when all three child prices are null. The price table just renders whatever it is handed, so the user would see unlabelled numbers with no currency. Nothing tells the screen whether a prices card is worth adding at all.

I'll have prices take Resources and produce display-ready strings. Each day label comes from the resort_prices_days plural, so grammatical number and locale are handled properly instead of being glued together by hand. The prices go through NumberFormat.getCurrencyInstance(), with the currency taken from info.pricesCurrency and falling back to "EUR". Currency.getInstance throws on an unknown code, so I wrap it in runCatching. On failure the formatter keeps its default currency rather than crashing the screen. A null price maps to a null cell, which becomes an empty cell in the table. The null-child-row rule stays exactly as it is. I'm formatting in the state machine rather than inside the composable because the table's cells are typed Any?, and handing it finished strings keeps it dumb.

I'll also add hasPrices, which is true if any of the six prices is non-null. The scaffold uses it to add the prices card under the "prices_key" tag, wired to the source link through LocalUriHandler. The card itself, the plural resource, and the strings for title_prices and action_prices_source all need to exist too. Every caller of prices now has to pass Resources, and that still needs checking across the project.

Tests should cover several cases:
- hasPrices is false only when all six prices are null.
- The child row is null exactly when every child price is null.
- A null price yields a null cell.
- An invalid currency code still formats without throwing.